FireworkBurstEntity still uses the old names for the NBT list type, the render batch type and the world type. Other classes, such as Entity, ParticleSpawner and the minecarts, have already moved to ListTag, VertexBatch and World2. Until this class is brought in line, it no longer matches its base class or the code around it.

Right now FireworkBurstEntity keeps its `explosions` field as a TagListBuilder. Its empty `render` override takes a Tessellator, and its constructor takes a World, which it forwards to the Particle super constructor. Elsewhere the project already uses ListTag for NBT lists, VertexBatch for the render batch and World2 for the world: Entity's `worldObj`, ParticleSpawner's `renderParticle` and constructor, and HopperMinecart's constructors. This class is one of the places still on the old names. The probable result is mismatched signatures, where Particle's constructor expects World2 and the `@Override` on `render` refers to an old parameter type.

The fix is to swap the three types in place and keep the field, method and constructor shapes unchanged. An adapter or overload would keep the old names alive, which is the opposite of the goal. The constructor still takes a CompoundTag, and whatever fills `explosions` from that tag probably now has to return ListTag; that needs a look. Callers that construct this particle need to pass a World2. A compile of the whole module is the real test. Beyond that, a firework should still spawn its bursts from the NBT explosions list as it did before.